The welfare home fragment still imports the old user session manager, the old pull-list divider decoration, and the old common and logging utilities. Those have since been moved or renamed across the project, and other screens already use the new locations. This fragment needs to follow suit so that it builds against the current layout. Its behaviour must not change: login checks still decide whether seckill and remind clicks go to login, click analytics still include the user id only for logged-in users, and the debug logs still record the login state.

Right now the fragment reads session state through `UserManager.getInstance()` in six places. `reportCouponClick` adds `uId` from `getUserId()` only when `isLogin()` is true. The `onSeckillClick` and `onRemindClick` callbacks on `welfareCouponAdapter` log the login state with `Logger.debug` and send logged-out users to `presenter.login(getActivity())`. The fragment also imports `DividerItemDecoration` from `cn.dradaria.lorlavio.view.pull` and takes `CommonUtils` and `Logger` from a bare `util` package.

The other screens in this move show the new home of each piece. The session singleton is now `cn.dradaria.lorlavio.model.AccountManager2`, the divider is `loadmore.DividerItemDecoration`, and the utilities are `app.util2.CommonUtils` and `app.device.Logger`. So the fix here is to point the imports at those classes and swap each `UserManager.getInstance()` call for `AccountManager2.getInstance()`, keeping the same method names.

I could leave a thin `UserManager` forwarding class in place so that files which have not moved yet keep compiling. I would rather not. The sibling files switch straight to the new classes, and a shim would leave two entry points to the same session, which tends to drift. A plain reference update keeps this file in line with the rest.

There are a few things I need to check rather than assume:
- `AccountManager2` must expose both `isLogin()` and `getUserId()`. `CommentAdapter` calls `isLogin()` on it, but `CouponSeckillFragment` calls `isLoggedIn()`, so the class probably has both. I still need to confirm `getUserId()` and make sure the return type fits the `HashMap<String, Object>`.
- The `loadmore.DividerItemDecoration` constructor should accept whatever arguments this fragment passes further down.
- `app.util2.CommonUtils` should still provide the helpers this fragment calls.
- `PermissionUtils.getAuthInfo` and `coupon.CouponItem` stay as they are, so the seckill and remind calls into `presenter` keep their arguments.

None of the control flow moves. The logged-out path still goes to login, and the click is still reported afterwards, as the existing comment says it should. The page label strings passed to `Analytics` stay untouched so that events keep grouping together.

A test should cover both login states:
- With a logged-in account, a coupon click reports `uId` equal to the account's user id.
- With a logged-out account, the click is reported without `uId`.
- For both `onSeckillClick` and `onRemindClick`, a logged-out user triggers `presenter.login`, and a logged-in user calls `seckillCoupon` or `remindCoupon` with the auth info.

Beyond that, the main proof is that the module compiles with the old packages gone.